The email edit screen's startup sequence (action bar, observers, save button, stored email) is written inline inside `render()`'s coroutine. It should be one standalone setup step that can be tested and reused on its own, like other screens, with unchanged behaviour.

Right now `render()` launches a coroutine that runs four steps in this order. It calls `setupActionBar()`, then `registerObserver()`. It then wires `saveEmailEditButton` to `EmailEditClickListener` with id 1. Last, it fills `emailTextView` from `app.sessionManager.emailRegister`, falling back to "Belum Ada" when the value is empty. Because all of this sits in a lambda, I can't exercise or reference the sequence apart from the launch. Other screens such as success check-in, instruction check-in and my voucher are getting the same treatment, so I want this one to match.

I'll move the whole body into a separate setup unit that takes the activity, and leave `render()` launching only that. The order and the empty-email fallback must stay exactly as they are. The unit will probably reach `setupActionBar`, `registerObserver`, `binding` and `app` from outside the class, so I still need to check their visibility and widen it to internal where needed.

A test should pin down three things:
- the action bar and observers are set up,
- the save button gets its listener,
- the email text shows the session value, or "Belum Ada" when that value is empty.